The chart model classes now use Qimen terms for their fields, and this door-placement helper no longer matches them. It still refers to the old names for the palace cells, the direction flag, the main palace number and the per-cell door fields, so it no longer compiles. Neighbouring helpers for stems and stars have already moved to the new names. I want the door computation, door placement, blocked-palace marking and the palace 1/9 rest-door flags to work against the renamed model, with results identical to today's.

Today `computeDoorIndex` picks the ganZhi from `pillars[4]` or `pillars[3]` depending on `useAltPillar`. It finds that pillar's offset within `pillarRow`, then counts forward or backward from `mainNumber` depending on `forward`. It wraps the result with a single +9 or a %9, maps 0 to 9, and stores it in `doorIndex`. `placeDoors` starts at that palace, sends 5 to 2, and takes `mainPalace` as the starting door, turning 8 into 5. It then walks the eight ring palaces and writes `doorNo` and `doorName` into each cell. `markBlockedPalaces` matches the short door name against the `doorLandings` entries and sets `doorLandsHere`. The two flag methods test whether `doorNo` is 0 in cells 1 and 9.

The cause is purely naming. `Chart` and `PalaceCell` have been given Qimen names, and the sibling calculators already read `yangDun`, `juNumber`, `xunShouPalace`, `zhiFuIndex`, `shiGanPalace`, `isKe` and `palaces`. The mapping I apply here is `useAltPillar`→`isKe`, `forward`→`yangDun`, `mainNumber`→`xunShouPalace`, `mainPalace`→`zhiFuIndex` and `doorIndex`→`zhiShiPalace`. On the cells it is `cells`→`palaces`, `doorNo`→`doorIndex`, `doorName`→`heavenStem` and `doorLandsHere`→`menPo`. The chart flags become `palace1Rest`→`fuBaMen` and `palace9Rest`→`fanBaMen`. One pairing looks surprising: the door-name string lands in a field called `heavenStem`, and `StarCalc` similarly writes star names into `door`. I'll follow the model as it now stands, but the renderer still needs a look to confirm it reads door names from the field this method writes.

I update the references directly rather than adding old-named accessors on the model. The other calculators have already switched over, and keeping two names for one value would invite exactly the kind of confusion the rename is meant to end. It's a mechanical edit, and the arithmetic stays untouched. The doc comments and inline comments still speak of `mainNumber`, `doorIndex` and `mainPalace`. I leave their wording for now, since the reasoning they describe is unchanged, but readers will have to translate the names.

None of the edge cases move. The backward count still never drops below -8, so one +9 suffices. A remainder of 0 still means palace 9, and a zhiShi palace of 5 still lodges in 2. A zhiFu index of 8 still becomes door 5, and the walk still wraps `startPalIdx` at 8. `markBlockedPalaces` still depends on `placeDoors` having filled the name field first, and on `doorNames`, `doorLandings` and `palaceNames` sharing the same long/short form. Because the flag reset now writes `menPo`, any reader of the old flag elsewhere has to be moved too.

A test should build a chart with known values and pin the outputs. One case is `xunShouPalace` 2, pillar offset 6, and `yangDun` false, which should give `zhiShiPalace` 5. Another is a case where `idx` reaches 0 and should yield 9. For placement, the test should check that door 0 lands where expected and that `fuBaMen` or `fanBaMen` follow `palaces[1]` and `palaces[9]`. It should also check that `menPo` is set for a known door/palace landing and cleared otherwise.